The composed exploration strategy's next and finished can run at the same time from different threads. Today the check of whether a description has already been explored or is still running, and its recording as an open task, are not atomic. Two callers can therefore get the same description, or the open-task map can be corrupted. Next and finished should coordinate correctly, without deadlocking.

In next, the loop draws a description from a sub-strategy. It repeats while alreadyExplored or currentOpenTasks already contains the description, and it gives up with null after enough draws. After the loop it puts the description into currentOpenTasks and increments steps, with no locking. In finished, currentOpenTasks.remove(lsd).finished(lst) also runs unlocked, and then the description goes into alreadyExplored. A concurrent next can pass the contains check before either thread has done its put, so the same description gets handed out twice. The plain maps can also be modified from two threads at once.

I can't wrap all of next in a lock. A strategy's own next may wait on alreadyExplored until finished runs, and finished needs these maps, so holding a lock across the draw would deadlock. Instead I take a flag, exploredOrRunning, and lock alreadyExplored and then currentOpenTasks only around the check, the put and steps++, then loop on the flag. In finished I lock currentOpenTasks around the remove. I keep the lock order alreadyExplored then currentOpenTasks so the two methods cannot invert it. Whether finished's put and notify already sit under alreadyExplored's monitor still needs a look. A test should run many threads calling next and finished together, and assert that no description is returned twice while it is open and that nothing hangs.